Error reporting in the codebase goes through two entry points that do the same thing: a top-level `throwError(type, message, cause)` and the `throwError` extension on `HTSErrorType`. Having both is redundant and makes the style inconsistent. The codebase should have one way to raise an `HTSException`, the extension form called on the error type, with all call sites agreeing on it.

Right now the top-level `throwError(type, message, cause)` only forwards to `type.throwError(message, cause)`, and that extension throws `HTSException(this, message, cause)`. The two forms behave identically, so the wrapper adds nothing except a second calling style. In this file `listAssetsFiles`, `readJsonAssets` and `readRawJson` all use the wrapper, and `HTSConfig` does too. I want to delete the wrapper and rewrite each call as `HTSErrorType.X().throwError(message, cause)`, passing the same message and exception as before. I considered the opposite: keeping the wrapper and removing the extension. But the extension is where `throw` actually happens, and it reads better next to `dropError`, so the wrapper goes.

Behavior does not change. The same `HTSException` is thrown with the same type, message and cause. Because the call still throws, the `false` and `return null` statements after each call stay as unreachable code, and I'm leaving them as they are. Removing the top-level function breaks any caller I miss, so I have to search the project for every remaining use of the three-argument form. The compiler will catch any I overlook. A test should confirm that each failure path, such as invalid JSON, still raises `HTSException` carrying the expected error type and the original cause.